openExternalBrowser reports success even when the browser can't be launched, for example when no installed app can handle the URL. The web page calling it can't tell that nothing opened, so it can't react. A failed launch should come back as an error.

Right now the handler wraps startActivity in an inner try/catch that only logs the exception under the "GPPWebViewHandler 2.0.0" tag, then falls through to BoolSuccess(true). So true only means a launch was attempted. The outer catch, which builds BoolFailure("Failed to open external browser: ..."), is reached only by errors outside that inner block. The likely cases, such as an activity-not-found or permission exception from startActivity, are all swallowed.

I'll keep the inner log and rethrow the exception after it. Returning a failure straight from the inner catch would also work, but rethrowing keeps one failure path: the outer catch already logs and builds the BoolFailure with the message. Per the comment, that probably ends up as apiError(-1) to the caller, but that mapping still needs a check. The downside is that the error gets logged twice. I also need to remove the stale comments that say the result is still true.

Tests should cover three things:
- A throwing startActivity yields BoolFailure whose message includes the exception text.
- A normal launch still yields BoolSuccess(true).
- Any web-side callers that assumed true always comes back still need a look.